The notes screen's list rows should show each stored note's title, text and date. Today the list adapter reads its rows from the activity's `notes` field, which is probably not the list the activity fills from saved data. Rows should be bound from that list, so a newly created note such as "Shopping" appears in the first row when the notes screen opens again.

In `getView`, the adapter reads `activity.notes` for the current position. It uses that data to decide what to bind. A note with empty text binds only its title. A note with an empty title binds only its text. Otherwise both are bound, and the date is bound for every row. The activity's loaded note data probably lives in `listmap`, so `notes` is either stale or no longer the backing list. I still need to check how the activity declares and fills both fields. The fix is to point every lookup and every `bindNoteText` argument at `activity.listmap`. I'm not adding a second copy of the data to the adapter, because the click listeners and the count should all read the same list the activity owns.

The branching stays as it is. This includes the mixed int and `(double)` position arguments, which I'm not touching here. `getCount` and any other place that still names `notes` need a look so the row count matches what is bound. A test should store notes in the "data" preferences, or create one through the edit screen, then reopen the notes screen. It should assert that row 0's title view reads the stored title, and that clicking the row opens the view screen with the matching text.